The redemption dialog crashes when the user enters something in the amount field that does not parse as a number after commas are stripped, such as stray letters or more than one decimal point. Malformed input should be handled like an empty amount instead of crashing.

Right now the click handler takes the amount field's text, strips commas into redeemAmount, and calls Double.parseDouble on it unless AppUtils.isEmpty says it is empty. Anything else that does not parse, like "12.3.4", a lone ".", or a "-" on its own, throws NumberFormatException. The handler does not catch it, so the dialog crashes. suggestedAmount is parsed the same way, but it is not typed by the user, so I am leaving it alone. I plan to wrap only the redemption parse in a try/catch. On failure I set redemptionAmount to 0.0 and also clear redeemAmount to an empty string. Clearing the string matters because the later checks and the request probably read redeemAmount directly. With it cleared, bad input follows the same path as an empty field and gets the same message, and no garbage string can reach a request.

I am not restricting the field's input type. Pasted text and locale keyboards can still slip through, so the catch guard is the more reliable fix. The payout-flag check comes first and is unchanged. Tests should check three things. Malformed input such as "1.2.3" must not crash and must behave exactly like an empty amount. Comma-grouped input like "1,20,000.50" must still parse to 120000.50. A valid amount must still compare correctly against the suggested amount.